In addSleep, the bed date string is worked out twice from the same input, under two names, time1 and time23, and the awake date sits in time4. Nobody can tell what these numbered names mean. The method should work out each date once, under a name that says what it is, and build the same timestamps as before.

Right now addSleep runs DateUtil.DateStringFormat1 on bed_day's text twice, storing the results in time1 and time23. It runs it once on awake_day's text for time4. bedTime is built from time1 with ":00" appended. bedSimpleTime is built from time23 with ":01", and awakeSimpleTime from time4 with ":01". time1 and time23 come from the same call with the same arguments, so they must hold the same value. The duplicate only adds an extra call and makes a reader wonder whether the two are meant to differ.

I'll keep two variables, bedDay and awakeDay, and build all three timestamps from them. The time parts and the ":00"/":01" suffixes stay unchanged, so the strings sent on should match what they are today. Nothing outside the method needs to change. A test should check that bedTime, bedSimpleTime and awakeSimpleTime are the same as before for a given input, including a bed day and awake day that differ, such as sleep across midnight.